Protected (DRM) streams do not play in the player screen: the DRM session manager prepared during player setup never reaches playback, and the renderer settings built alongside it are ignored. The screen also wastes resources. The overlay-hiding handler keeps running after its job is done, and every stream reload attempt leaves a timer thread behind. When a decoder fails to initialise without codec details, the error handling can crash instead of reporting the failure. I want protected content to play, the idle work and leftover threads gone, and decoder failures reported cleanly to the user.

The player is built with only the track selector, so the DefaultRenderersFactory configured just above, with extension renderers turned off, is thrown away, and the comment there says as much. The DRM session manager that the setup code probably already builds earlier in that method, since I plan to store it from a local of the same name, is never handed anywhere. buildMediaSource creates DASH, SmoothStreaming, HLS and progressive sources with no session manager, so encrypted content has nothing to acquire keys through. That is the core reason protected streams fail.

The fix is to keep the session manager in a field next to trackSelector and pass it to each media source factory through setDrmSessionManager. At the same time I pass renderersFactory into the SimpleExoPlayer.Builder, so the extension renderer mode actually takes effect. The other option would be to push DRM through the renderers factory, but the player version in use takes the session manager at the media source level. Keeping it in a field means buildMediaSource needs no new parameter, and its callers stay the same. One edge case still needs a look: when the intent carries no DRM info, the local is probably null. I have to check that this library version's setDrmSessionManager accepts null and falls back to a no-op manager. I also have to confirm that every call to buildMediaSource runs after the player setup has assigned the field.

The handler has two self-rescheduling loops. Message 1 hides seekText, volumeSlider and volumeText and then re-posts itself with a zero delay. That keeps the main looper busy forever, re-hiding views that are already gone. Message 2 only re-posts itself every 5000 ms and does nothing else. Neither needs to repeat. Whoever wants the overlays hidden already schedules message 1 with the right delay, so I drop the re-posts. Message 1 then hides the overlays once, and message 2 becomes a no-op. I keep the case labels so existing senders still work. A later cleanup can remove message 2 if nothing depends on it.

On a playback error with fewer than three reload attempts, a new Timer is scheduled to call onReloadStream after 1000 ms. A java.util.Timer owns a thread that lives until it is cancelled, so each attempt leaves a thread behind. I keep the Timer in a local and cancel it inside run(). The task still fires once, and the thread then exits. Moving this onto the main handler with postDelayed would also work, but keeping the Timer is the smallest change. It also leaves the runOnUiThread hop as it is.

In the error mapping, the DecoderInitializationException branch reads codecInfo.name. When no decoder was found at all, codecInfo itself is null, so that check throws inside the error handler instead of picking an error string. The intended test is whether codecInfo is absent, which then leads to the "error_querying_decoders" and secure-decoder checks.

Tests should pin down several things. A DRM-protected DASH or HLS source should reach the ready state. A clear stream should still play when no DRM is configured. After message 1 is handled, no further messages of either kind should remain queued. A reload should fire onReloadStream exactly once and leave no live timer thread. A DecoderInitializationException with a null codecInfo should map to an error string without throwing.